Two problems with the notification view. If the page asks for the next notification before the current one has finished loading, the request is lost and that notification stays on screen. Also, when the view is detached from its window, the background thread that shows notifications does not stop. Both should be fixed: early requests must count, and detaching must end the thread.

Today the animator thread shows a notification and then calls latch.wait() once, and showNextNotification only calls notifyAll on the latch. If showNextNotification runs while the thread is still loading the content, before it reaches the wait, nobody receives the notify, and the thread then blocks until the next call. A bare wait can also return on a spurious wakeup. I will add a nextRequested flag. It is set under the latch in showNextNotification, and the thread waits in a loop while the flag is false. The thread clears the flag under the latch right after allowedSemaphore.acquire(), so a stale request from between notifications does not skip the next one.

The catch of InterruptedException around that wait is empty, so the interrupt is swallowed. The thread hides the view and loops back to block again. I will restore the interrupt flag in the catch, so the next blocking call, probably the take() on the message queue, throws and the loop ends. The test should show a notification, call detachedFromWindow on the controller, then join animatorThread with a timeout and assert that it is no longer alive.